Changing the avatar with the camera misbehaves: if the user opens the camera from the avatar popup and then backs out without taking a photo, the app still opens the image cropper, on an empty file made before the capture. Cancelling should simply return to the Mine tab with nothing opened, and a photo that is actually taken should still go on to cropping as it does now. The avatar test today covers only the gallery route, so it should also cover the camera route, both a cancelled capture and a taken photo.

In MineFragment, the PHOTO_REQUEST_TAKEPHOTO branch of the result handler calls startPhotoZoom(imageUri, 300) whatever the result code is. Its comment already admits the problem: a cancelled capture still opens the cropper on the empty file created beforehand. The fix there is small. The cropper should start only when resultCode is Activity.RESULT_OK, and the comment should say that a cancelled capture opens no cropper.

The existing test, changeAvatarFromGallery, logs in, opens the Mine tab, taps the avatar, takes the gallery path and checks the upload and the stored user_avator. I extend it, rename it changeAvatarFromGalleryOrCamera, and run the camera path twice from the same MainActivity, once with RESULT_CANCELED and once with RESULT_OK. Each round taps R.id.avator, picks take_photo_relative from the latest popup window, checks that the next started activity for result carries MediaStore.ACTION_IMAGE_CAPTURE, and feeds that intent back with the result code. The point to pin down is that a cropper intent exists exactly when the result is OK. After the loop, that intent should have the com.android.camera.action.CROP action. A cancel that happens to open nothing, on its own, would not prove much, so the OK round in the same loop matters.

To prepare the capture, the camera path probably goes through a content provider under the "media" authority to turn the output file into a content Uri. Which call it makes still needs a look. Under Robolectric nothing answers there by default. So I register a small test ContentProvider with Robolectric.buildContentProvider(...).create("media"). Its call returns a Bundle holding a content://media/external/images/media Uri under Intent.EXTRA_STREAM, and every other method is a no-op stub. I prefer this to stubbing the fragment itself, because it keeps the real intent-building code under test. If the fragment resolves the Uri another way, the provider has to match that.

Separately, the home page's share logo download sits behind an inverted mIsImageLoading check in HomeFragment, so it never runs, and the share test gets a matching thumbnail check. That is its own concern and does not touch this test.